The pager adapter that builds an entry's content fragment uses unclear variable names for the formatted publication date, so the date handling is hard to follow. Rename for readability, part of a wider cleanup, with no change in behaviour.

In the method that builds the fragment, the string passed to RSSContentFragment.newInstance as the date is called s3. The parsed java.util.Date from PubDateUtils.parse is called date. A reader naturally expects "date" to be the value sent to the fragment, not the intermediate. I want the string named date and the parsed value named parsed. That order is forced: the string has to take the name date, so the Date local must be renamed first to avoid a clash.

Behaviour stays the same. Null or empty pubdate still gives an empty string. An unparseable one (parse returns null) also stays empty. Otherwise formatRelative is called with the current time. The redundant else that resets the string to "" could go, but I'm keeping this to renames. The newInstance argument order is untouched, so no caller changes. A test could check the empty pubdate, unparseable pubdate and valid pubdate cases, confirming the fragment receives the same strings as before.